The add-to-bookmarks sheet on a title screen has no test in the repositories suite. Nothing checks that flipping a category's switch on puts the title into that category on the site, or that flipping it off takes the title out again. Nothing checks that the sheet's own state and the title screen's shared copy of the categories follow along. I want a test that drives the sheet's switch both ways against the fake server and confirms all three views agree. Without it, a regression in the bookmarking flow would go unnoticed.

The test class already registers Koin-style bindings with the Dispatcher for use cases built over a fresh UserDataRepository, such as ConfigService and IntegrityGate2. It already covers bookmark category removal against the fake server. The sheet model, FlagState2, resolves its two use cases lazily from that graph. TextHolder handles adding and LocalFlag handles removing. Neither has a binding in the test setup yet, so the first switch toggle would fail to resolve. I'm adding bindings for both, constructed the same way as the neighbours. On the production side, LocalFlag needs a getValue accessor for its repository, and UserDataRepository needs an update entry point delegating to addPostToCategory. Those live in other files and go along with this.

I'm driving the switch the way the screen would. I launch the suspend updateFlag through a coroutine block on the sheet's screen-model scope, then wait for the returned Job to complete. I'm not calling the repository directly, because the point is to cover the sheet's own path: the lazy injection, the store update, and the write into the title screen's shared FlagHolder2.flags. Calling the repository would skip exactly the wiring that's new.

The test signs in and builds a sheet for post 104 with one category, id 1 "Смотреть позже", initially unselected. It toggles enabled and then disabled in a loop. After each toggle it asserts three things. The server's bookmarks for category 1 contain 104 exactly when enabled. The sheet's flagStore maps the key to the new value. The shared FlagHolder2.flags maps the equivalent FlagSnapshot to the same value. Running both directions in sequence matters because the removal has to undo the addition on the server, not just in local state. FlagHolder2.flags is static, so it probably carries state across tests. Asserting the whole map after each step pins it down in this test regardless.